On a web page, the top bar does nothing when tapped. Back, the scan button, home, the address, the tab count and the menu should do what a user expects. Back leaves the page. Home goes to the home page without stepping back through the page's history. Scan opens the QR scanner, the address opens the search page, the tab count opens the tab switcher, and menu shows the tools dialog. The page title should also still be there when the screen comes back. Separately, the bottom bar's tab button opens the switcher only the first time it is tapped, and every later tap should open it again.

Right now WebFragment hands a PlaylistAdapter of kind 3 to the bottom bar, but it never gives the top bar an action. TopNaviBar's taps therefore go nowhere. PlaylistAdapter ignores its kind parameter and only knows the bottom bar's index map. TopNaviBar.reset() blanks titleText and urlText, so returning to the screen wipes the page's title. updateState() enables and dims forwardButton based on canGoForward(), but on this bar that button is the layout's scan_button. That logic has to go so the scanner stays tappable.

I'll make PlaylistAdapter keep its kind and add a kind 4 branch for the top bar, with its own index map: 0 back, 1 starts FocusActivity, 2 home, 3 tools, 4 ActionRunner(9) for the switcher, 5 EventBus.openSearch with the page URL. WebFragment then sets PlaylistAdapter(this, 4) on topNaviBar. I'm reusing the adapter rather than writing a second handler, because both bars share navigateBack and the ToolDialog. I'll pull the tools dialog and home into small helpers. For home, I'll set fragment.pendingGoHome before handleGoHome. The point is to leave the page outright even when the WebView can go back. I still need to check that handleGoHome honours that flag rather than calling goBack(). reset() will only clear the progress line and invalidate, and the title stays.

The switcher problem comes from the navigating guard on BottomNaviBar. MultiActionLambda clears it on tap and restores it only when captureThumbnail fails. After a successful open it stays false, and every later tap is dropped. In ActionRunner, once the switcher has been launched, I'll set bar.navigating back to true. Repeat taps during a capture are still ignored, but the next tap after an open works. I'll also correct the comments in both places.

The test should open a page and press the top bar's back button, expecting about:blank. Then it opens a second page, marks the WebView as able to go back, and presses home. It should land on about:blank with zero goBack invocations. Scan, address and tabs should start FocusActivity, SearchActivity and SwitchTabActivity in turn, and menu should add a ToolDialog. After a received title and onResume, the title should remain. In the existing two-tab test, a second tap on the bottom tab button has to start SwitchTabActivity again.